Upgrade and patch requests are sent to the wrong server. The builder's device-id setter quietly stores the patch version as the upgrade server host, so the host ends up being a version string instead of the API base URL. The upgrade client should talk to the app's configured API base URL, and the device id should stay a device id.

Today `AppUpgradeApiImpl` calls `builder.setDeviceId(upgradeProvider.getPatchVersion())`. Inside `VolantisBuilder`, `setDeviceId` does nothing with an id. It forwards its argument to `UpgradeEnv.setServerHost`, and its doc comment openly says the device id is stored through the server-host setter. The net effect is that the patch version becomes the server host. The builder is being fixed so that `setDeviceId` keeps the value in its own `deviceId` field. After that, nothing sets the server host any more, so the host has to be set explicitly here.

I'll import `UpgradeEnv` and `netconfig.ApiConfig` and call `UpgradeEnv.setServerHost(ApiConfig.getInstance().getBaseUrl())` right after `setDeviceId`. Another option is giving the builder its own server-host setter, but `UpgradeEnv` already exposes a static setter, so calling it directly is the smaller change. I still need to check what `getBaseUrl` returns, including whether it has a scheme or a trailing slash and whether it can be empty early in startup, against what `UpgradeEnv` expects.

A test should check two things. After building, the server host equals the base URL from `ApiConfig`. The patch version passed to `setDeviceId` no longer reaches `UpgradeEnv`.